The ServiceLocator's fields and getters have names that don't match what they hold. getExecutor returns the AdActivityHandler, getSettings returns the AccountSdk, getStore returns the RiskGate, and getCacheHolder returns the HttpApi. Anyone reading the code or the AdSdk facade that calls it is misled. The names of the fields and accessors should match the types they expose. Behaviour should stay exactly the same.

Right now ServiceLocator keeps five static final singletons, built in a static initializer. That initializer also calls weight and blend between the assignments. The fields are named pluginManager, adLoader, userInfo, store and cacheHolder, but their types are AdFactory, AccountSdk, AdActivityHandler, RiskGate and HttpApi. So adLoader holds an AccountSdk, not a loader, and store holds a RiskGate. The getters carry the same wrong names, for example getExecutor and getSettings. Nothing is broken at runtime, but every caller has to check the return type to know what it gets.

I'll name each field after its type (adFactory, accountSdk, activityHandler, riskGate, httpApi) and each getter to match. Naming after the concrete classes like AdSdkFactory or UserService would expose implementation details that callers shouldn't care about. I'll keep the static initializer in the same order, including the weight and blend calls, so initialization side effects don't change. The facade in AdSdk calls these getters, so its getBannerFactory, getInterstitialAdHandler, getNativeAdHandler, getActivityHandler and getAccountHandler must switch to the new names in the same change. Any other callers of the old getters probably need a project-wide search. This is a pure rename, so a compile plus a simple check that each AdSdk accessor still returns the expected type is enough to cover it.